The analysis comments screen crashes when the user leaves it before a network request finishes. This happens when loading comments, posting a comment, or submitting a rating. The callbacks still try to reach the fragment's views or resources after it is gone.

Paging also breaks after a failed or unsuccessful load. The page number keeps advancing, so the next scroll skips a page. The first-load spinner can also stay visible after a network failure.

Late responses should be ignored quietly. A failed page load should leave paging in a state where the same page can be retried.

The comment list loads pages through getAnalysisComment, using mEndless.pageCounter and PAGINATION_LIMIT. In both onResponse and onFailure, the callback goes straight to requireView() to hide the progress views. If the user has navigated away, the view is gone, requireView() throws, and the app crashes. The same risk exists in the commentAnalysis and ratingAnalysis callbacks, which call getString and Utils.showMessage with context. After the fragment is detached, getString probably throws as well.

For the list callbacks I'll return early when view is null, because those callbacks touch the view. For the comment and rating callbacks I'll return early when isAdded is false, because they need resources and a context rather than a view. I could cancel the Call objects in onDestroyView instead. That would mean keeping references to every call, and the early-return guards are smaller and local to each callback.

The paging problem comes from the endless-scroll listener, which probably increments pageCounter before it triggers the load. When the load then fails, or returns with success not equal to 1, the counter has already moved on. The next scroll asks for the following page, and the missed page is never fetched. I'll decrement pageCounter only when mEndless.isLoading is true, then clear isLoading. The isLoading check ties the rollback to a load-more request and leaves the first load alone. In onFailure I'll also hide pv_analysis_comment, not just pvPagination, so the first-load spinner doesn't stay on screen. On an unsuccessful response the success path doesn't clear isLoading. I'll clear it there myself so scrolling can retry. I still need to check whether the success branch resets isLoading itself.

A test should simulate a response arriving after onDestroyView and confirm nothing crashes. It should also fail a page-two request and check that the next load asks for page two again. Finally, on a first-load network failure, both progress views should end up hidden.